The per-ticket-type history model has two names for the same numbers. Some code reads "total sold today" and "total sold last week", while the detail adapters read "today quantity" and "last seven days quantity". The pending-sales screen uses these same generic names for figures that mean something else. Readers cannot tell which count a call returns, and the names drift apart over time. I want one clear, descriptive accessor per quantity, used by every caller: the sold-totals pie chart logic, the adapters and the pending-sales screen. The charts and lists must show exactly what they show now.

Right now the sold-totals business object sorts two copies of the per-ticket-type histories in descending order. One is sorted by `getTotalSoldToday()` and the other by `getTotalSoldLastWeek()`. It then builds pie entries from the top `mostSoldCount` items, which is 4, labelling each with `getName()` and skipping any type whose total is zero or less. The overflow branches either add up everything from index 4 onward into an "others" total, or add the single item at `mostSoldCount` as its own slice when that item has a positive total. The adapters behind the sold-totals screen read the same model through `getTodayQuantity()` and `getLastSevenDaysQuantity()`. So one model exposes the same figure under two naming schemes, and which scheme a caller uses depends only on which file that caller is in.

That is the need. The model's accessors should say what the number is: sold today, sold in the last seven days, and the name. The pending-sales screen is part of it too. It currently calls the same generic `getTodayQuantity()` / `getLastSevenDaysQuantity()` names on its holder model for pending counts. A reader there cannot tell pending from sold. I am settling on `soldToday()`, `soldInLastSevenDays()` and `name()` for the sold history, and `pendingSalesToday()` / `pendingSalesInLastSevenDays()` on the pending side. The short, property-style form probably fits the model being a simple value holder, but I still need to check how it is declared.

I could keep the old getters as deprecated aliases that forward to the new ones. That spares the call sites for now, but it keeps the two-names problem alive, which is exactly what I am trying to remove. The call sites are few and mechanical, so I would rather rename them all at once and let the compiler catch any I miss. "Last week" and "last seven days" probably mean the same rolling window here. I am choosing the seven-days wording because the seek-bar filter already calls it `isSevenDaysSelected`. That keeps the UI term and the model term the same.

None of the logic here should change. The comparator still wraps `Integer.compare` in `Collections.reverseOrder`. The `<= 0` skip stays, as do the `> 0` check on the extra slice and the loops that start at index 4. The one rename that has a real hazard is the sort key. If I swap today and last-seven-days in either comparator, or in the matching `ticketTotalSales` read, the pie chart silently shows the wrong ranking. So each loop must read the same quantity its list was sorted by. Ties sort as before, because the comparator's shape is unchanged.

Outside this file, I need to update both sold-totals adapters, `DetailsOnTotalSoldActivity$7` and its nested `$7$1`, plus the pending-sales activity's two adapters. While I am in the view contract, I am tightening `updateSalesChart` and `updateSalesChartHistory` to `Optional<Integer>` and `ArrayList<Integer>`. The pending-sales implementations then take a raw `List` and assign it to a typed local. Other readers of these accessors may exist elsewhere in the project, so I still need to search for every remaining use of the old names.

A test should build a few histories with distinct today and seven-day counts, including a zero and more than four types. It should assert that each pie list is in descending order by the matching quantity and uses `name()` as the label. It should also check that zero-count types are omitted and that the "others" total equals the sum from index 4 on. For exactly five types, it should check that the fifth appears as its own slice only when its count is positive.